The dialog that UnlockFragment shows at the bottom of the screen appears with the window's default background around or behind its content. The content's own shape and corners should show cleanly over the page instead. It should look like a proper bottom sheet.

Today UnlockFragment builds a Dialog, shows it, and then adjusts its Window. It sets gravity to Gravity.BOTTOM, clears the decor view padding to zero, and sets the layout width to MATCH_PARENT. It never replaces the window background. That means the theme's default window background probably still draws behind the layout. Zeroing the padding removes the inset, but any solid or framed background stays visible and can cover rounded corners or a custom color in the content view.

The direct fix is to give the window a transparent ColorDrawable using Color.TRANSPARENT, right alongside the other window adjustments after show(). That needs the Color and ColorDrawable imports. A dialog theme with a transparent windowBackground would also work, but it would touch shared styles, which other dialogs may use. I would need to check the layout XML to confirm the content has its own background, so nothing ends up see-through. A check should confirm the dialog sits at the bottom at full width, with no default background visible at its edges.